The main menu screen builds its cards through private methods called addSection1, addSection2 and addSection3, plus an unused-looking variant called addNewSection1. These names say nothing about what each card holds, so anyone reading onCreate has to open every method to learn that the first shows the user's name and address, the second the open-lock item, and the third the services. Rename these builders so that each name says what it adds. Keep the screen looking and behaving exactly as it does now. This is part of a wider cleanup of unclear names across the app.

In onCreate, MainActivity calls three builders in a row: addSection1, addSection2 and addSection3. Each one looks up main_menu_container and inflates a main_menu_card. addSection1 puts in a non-clickable item showing the user's name and address from preferences, using fallback text when they are missing. addSection2 adds the open-lock item through addMainMenuItem with the mm_user_open_lock strings. addSection3 builds the services card. There is also addNewSection1, which puts the user item straight into the container without a card and shows empty strings when name or address is missing. The numbers carry no meaning beyond call order, and "New" hides the one real difference, which is that there is no card.

I want names that describe content: addUserSection, addOpenLockSection, addServicesSection, and addUserItemWithoutCard for the variant. I could keep the numbers and rely only on the javadoc. But the call site in onCreate is where the order of cards on screen is decided, so the names should read well there. That matters more than keeping the names short.

The comment inside the first builder says cards are attached in call order "(addSection1, 2, 3)". It has to name the new methods too, or it will point at methods that no longer exist. The call order in onCreate stays the same, so the screen order stays the same. These methods are private, so callers outside the class cannot break. I still need a project-wide search to confirm nothing else refers to addNewSection1 or the old names, for example by reflection or in comments elsewhere. In the same pass I am also renaming unclear locals in other activities: call1, tv1, and arg0/arg1/arg3 in the list click listeners. Those are only name changes too.

No behaviour changes, so there is nothing new for a test to check. At most, a smoke check of MainActivity should confirm the three cards still appear in the order user, open lock, services, and that the user card is still not clickable. A successful compile covers the renamed call sites.